The bus route detail map screen has fallen out of step with the reworked map and popup base classes. The popup adapter hook, the popup-showing call, the option-menu callback, the adapter's name accessor, the return-to-main navigation and the list-height helper have all been renamed, so this activity needs to follow them. There is also a bug: tapping a station or walk marker in a segment's popup can show and focus the wrong station or walk step. The screen also needs a way to zoom the map out to the full extent of a chosen segment.

This activity builds a `PopupAdapter` over `mapHelper.getRouteList()`, opens it on the segment the caller picked through `getDetailVO().getRouteIndex()`, and reacts to marker taps inside a segment. When the tapped segment is a bus leg (`getBusIndex() != -1`), it takes a `BusStation` from `getStationLists()`. When it is a walk leg (`getWalkIndex() != -1`), it takes a `BusRouteDetailInfo` from `getWalkLists()`. Both lookups currently use `routeIndex` for the outer index and `indexMapMarker` for the inner one.

The bug is in that outer index. `routeIndex` probably counts positions in the combined segment list, where bus and walk legs are mixed together. The station lists and walk lists are probably kept separately, one entry per bus leg and one per walk leg. Each `BusRouteDetailInfo` already carries its own slot in those lists through `getBusIndex()` and `getWalkIndex()`, and the code already uses those values to decide which branch to take. For the first segment the two numbering schemes may match by chance. Once walk and bus legs alternate they drift apart, so the screen focuses a station from another leg or reads past the end of a list. The fix is to index `getStationLists()` with `getBusIndex()` and `getWalkLists()` with `getWalkIndex()`. I will not try to convert `routeIndex` into a per-type index, because the info object already holds the right value. The branch where both indexes are -1 keeps doing nothing.

The rest of the work is following the base-class rename. The popup adapter's per-item hook becomes `createItemView`, matching the all-route bus screen. `setPopupAdapter(adapter, index)` becomes `showPopup(adapter, index)`, and the starting index is still the caller's route index. The popup callback interface now calls `onPopupItemClick` in place of `showOptionMenu`, and `NormalContentAdapter` exposes `getName` in place of `getMarkPointName`. The dialog still gets the point's name from the adapter, so the later delete still acts on that name. In the clear-route dialog, `backToMainMap` becomes `backToMain`, called after `BusRouteManager.clearRoute()` as before. In the option dialog, `UICommonUtil.adjustListHeight` becomes `adjustListViewHeight`, with the same arguments.

For zooming to a segment, I am adding a public method that takes a position, reads that segment's bound from `mapHelper.getRouteList()`, and passes it to `mapHelper.fitBound`. A nearby method already fits a segment by calling `getMapController().getMapView().fitBound` directly. I am going through the helper instead, to match how the all-route screen will fit its start-to-end bound with `helper.fitBound`. That keeps the way the view is adjusted in one place. Whether the older direct call should move over too is something I still need to look at.

On edge cases, the new zoom method does no bounds check, so callers must pass a valid position in the route list. Whether `fitBound` handles a null bound needs a look, because the all-route screen will guard against null before calling it. The marker lookup still trusts `indexMapMarker` to be inside the chosen leg's list. Other callers of the renamed base methods, in the rest of the project, still need to be checked so everything compiles together.

A test should use a route where legs alternate, for example walk, bus, walk, bus. Selecting the second bus leg should focus a station from the second station list, not from the list at that leg's overall position. A walk-leg tap should likewise resolve through `getWalkIndex()`. Another check should confirm that the popup opens on the caller's route index. A last check should confirm that zooming to a segment fits that segment's bound.